The migration step that adds the volume's "volume-partially-available" value (internal name "mixed") to the df.avail event type writes the wrong number into impactLevel. It stores the ordinal of the AVAILABILITY impact area, but that column holds an impact level. The value should get the impact level that goes with its ERROR severity, RISK, so it is classified the same way as other values of that severity.

Right now FlexGroupStatusEventUpdateStep inserts the new EventTypeValue row with severity set to Version7EventConstants.Severity.ERROR.ordinal() and impactLevel set to Version7EventConstants.ImpactArea.AVAILABILITY.ordinal(). This mixes up two enums. An impact area is not an impact level, so whatever number AVAILABILITY's ordinal happens to be is meaningless in that column. The comment makes the same mistake by calling it "AVAILABILITY impact". The fix is to take the ordinal from the impact-level enum, VersionEventConstants.ImpactLevel.RISK, which needs a new import, and to reword the comment so it says the value gets its severity's impact level, RISK. I am not adding a Version7 impact-level constant. The shared VersionEventConstants already has ImpactLevel, and reusing it keeps the ordinals matching what the rest of the code probably expects. The severity, type_id, names and trap OID stay the same.

The test should run the step against a throwaway schema on the server's MariaDB, with a df.avail EventType row, and stub the identity sequence to return a fixed id. It should assert that the row's severity is 3 (ERROR) and its impactLevel is 1 (RISK), along with the expected type_id. Pinning the literal numbers is deliberate. It catches a wrong enum here, and it also catches any reordering of the enums.